Callers all over the codebase cast the result of fragment getMDatabind() to a concrete binding class before they can reach a view such as wifiRow, refreshLayout or tabRoot. The casts are noisy, need extra imports, and can fail at runtime. Views should be reachable directly from the typed binding, with no cast.

In the layout listener, onGlobalLayout compares keyboardShown with frag.reloadPending. When they differ, it stores height minus visibleBottom in frag.retryCount and pads the bottom of the Wi-Fi row by that amount. Otherwise, if the keyboard is hidden, it resets the padding to zero. Each time, it reaches the row by casting frag.getMDatabind() to AddDeviceThirdBaseBinding. The same kind of cast appears in the order popup classes, the postcard callback, the order result observer and the bind-box observer. The casts are needed because getMDatabind() probably returns an untyped base binding.

I think the cleaner fix is to have the fragments expose their concrete binding type, probably through a generic parameter on the base fragment. That lets each call site drop both the cast and the import. Adding helper accessors on each fragment would be the other option, but it multiplies methods. The padding logic, the retryCount arithmetic and the reloadPending update all stay exactly as they are. I still need to confirm that each fragment's declared binding type matches the class it was cast to, so nothing changes at runtime. The project compiling without the casts is the main check.